On the order screen, each of the three paged lists (warning orders, hung-up orders and complaint records) breaks after a load-more fails. This happens both when the network request fails and when the server answers with a non-200 status. The next scroll to the bottom asks for the page after the one that never arrived, so a page is skipped and its records never appear. A failed load-more should leave the list ready to request that same page again, so that no data goes missing.

Each list keeps its own page counter: mFreaksIndex, mHangupIndex and mAccuseIndex. A load-more probably increments the counter before it sends the request, and a refresh probably resets it to 1. That is worth confirming in the load-more listeners. Right now, onFailed only calls finishRefresh and finishLoadMore(550) and logs the exception. The non-200 branch of each response handler only shows the server message in a toast. Neither path touches the counter, so after any failure the index is already one ahead of the data actually shown.

The fix is to step the matching counter back by one on every failure path. There are six of them: the three non-200 branches and the three cases in onFailed. I'm guarding each decrement with "> 1" so the counter can never drop below the first page. A failed refresh leaves the index at 1, and that should stay 1. The guard covers that case.

The other option would be to increment only after a successful response. That would mean reworking the request and listener code, which the load-more path probably relies on in its current form. Rolling back on failure keeps the change local to the result handlers. The list contents and the footer state stay exactly as they are now, and I'll update the onFailed comment to mention the rollback.

A test should do the following:
- Load page 2, fail the page 3 request through both a network error and a non-200 response, and check that the next load-more asks for page 3 again.
- Fail a refresh and check that the index stays at 1.
- Do this for all three lists.